In the group branches of the avatar URL builders, the folder number taken from the group id's remainder is held in a local named `ts`. The same URLs end in a `?ts=` cache-busting timestamp, so the name suggests the wrong thing. Readers can take the folder value for a timestamp. Please rename it to say what it holds, without changing any URL that is produced.

In both URL-building methods, the group branch computes `targetIdx % 1000` into a `long ts`. That value then forms the `uploads/group<n>/` path segment. The URL also ends with the query parameter `?ts=`, and on refresh `timenow` is appended after it. Both the local and the query parameter are called "ts", which invites the belief that the folder component is time-based. The comment above the first block already explains that groups are spread over 1000 folders by id remainder, so the code and its comment disagree in spirit. I'll rename the local to `groupFolder` in both methods. I'm leaving the duplicated logic alone, because folding the two methods together is a separate change and would widen the review. The `?ts=` query key must keep its name, since the server and caches see it.

Nothing else needs to change here. The variable is local to each branch and the string concatenation stays identical, so the output is byte-for-byte the same. A test should pin that down. For a group id such as 123456, check that the non-refresh path still yields `uploads/group456/group123456.png?ts=` under `server_resource_url`. The refresh path should yield the same string with the timestamp appended.